The table-driving test helper overshoots. When a test asks it to play until some state (say, the declarer's first move awaiting the network), it can answer that very input before noticing the condition holds. The test then misses the moment it wanted, such as sending a claim offer in place of the move.

Right now `play` tests `done` in the loop header, against `online.game()` as it stands before the main looper is idled. The body then idles, sleeps, reads the game again and answers whatever it is waiting for. So the state the body acts on has never been checked against `done`. When idling brings the game to the wanted point, the helper answers it anyway. In the new claim scenario that means Bob's first move would be played by the helper instead of Bob sending `REST_TRICKS_ARE_MINE`.

I'll drop `done` from the loop condition and test it on the freshly read `game`, right after idling and before the key is built and anything is answered, returning at once. The 300-iteration bound and the `isFinishing` check stay in the header. One side effect: a `done` that already holds on entry now costs one idle before returning, which is harmless. A test should stop on the declarer's turn with `WAIT_FOR_NETWORK` set and then find the negotiation view showing the offer.